The daily program adapter still animates its uncheck progress bar with the old progress animation class in the app's animation package. The project is moving to the shared progress-bar animation component under the msc components package. The adapter should use that shared component so the old duplicate can be dropped.

In DailyProgramAdapter, removing an activity calls onActivityRemoved and then starts an "uncheck" Animation on the progress view, built as new ProgressAnimation(progress, 0, 100). A listener is attached so the check icon switches back. According to the comment, the bar runs from 0 to 100 over 1000 ms. ProgressAnimation comes from app.animation. The shared components package provides ProgressBarAnimation for the same purpose, so keeping both means two implementations to maintain. I'll change the import and the constructor call to ProgressBarAnimation with the same arguments.

I still need to check that ProgressBarAnimation's constructor takes (progress bar, from, to) in that order. I also need to check whether it sets the 1000 ms duration itself, as the comment expects, or whether the caller has to call setDuration. If either differs, the uncheck timing or direction would silently change. Other callers of ProgressAnimation probably need the same switch before the old class can go. A test should confirm the bar goes from 0 to 100 and that the listener still fires on completion, so the icon switches back.